The recording timer view can show a wrong elapsed time. After a recording is stopped, or when a new one starts quickly, ticks that are still queued from the old timer keep advancing the counter and redraw the text. The display then jumps ahead or fails to restart cleanly from 00:01. The shown duration should only ever reflect the recording that is currently running.

Right now the TimerTask increments timeSec directly on the timer thread and then sends an empty message to the handler. The handler belongs to the thread that built the view, and it formats and displays the time. stopRecode cancels the timer, but it keeps the reference and resets timeSec to 0. Cancelling a Timer does not remove messages already sitting in the handler queue. A task that is already running can also still increment timeSec after the reset. So stale ticks leak into the next recording or show up after stopping. Doing the increment on the timer thread also means timeSec is written from two threads.

I plan to move timeSec++ into handleMessage so that only the handler's thread touches it. Each tick will carry the Timer that produced it in msg.obj. The handler drops any message whose obj is not the current timer. stopRecode will null out timer, so every tick still queued from a stopped timer is ignored, and so are ticks from a timer that createTimer has replaced. I prefer this to handler.removeMessages(0), because that cannot catch a task that posts a message just after the call.

A test should stop a recording and check that late ticks do not change the displayed text. It should also restart a recording and check that the first shown value is 00:01.